The settings screen should be drivable by the shared Trakt sync tasks in MixedTaskCoroutine (kinds 12 and 13), which show progress, the syncing flag, the last sync time and the schedule. Today the screen uses "last sync time" for its date formatter, not for the sync timestamp those tasks expect.

The init coroutine reads the stored schedule name, falls back to OFF when it matches no SyncState, and reads the last sync timestamp with a default of 0. It also puts a MEDIUM localized DateTimeFormatter into the view model's lastSyncTime flow. SettingsViewModel is about to implement the sync-model contract that kinds 12 and 13 use. That contract names a lastSyncTime property of type MutableStateFlow<Long>, and it should point at lastSyncMillis. The existing formatter flow has the same name and a different type, so the two clash.

An override has to keep the contract's name, so I rename the formatter flow to dateFormat instead of trying to alias the contract property. I set dateFormat here, and the uiState combine also needs to use dateFormat. Every other reader of the old formatter flow still needs a look. A test should check three things after init: dateFormat holds the MEDIUM formatter, lastSyncTime read through the contract returns the stored millis (or 0 when nothing is stored), and an unknown schedule name still yields OFF.